The CCPA confirmation deep link handler reads its numeric `privacy_type` and `response_type` query parameters through an external parse helper with an unclear name. Parse them with the standard library instead, so the handler no longer needs that helper. The defaults for missing or malformed values must not change.

Right now the handler's data class has a secondary constructor that takes a `DeepLink` and casts each param to `String?`. For `privacy_type` and `response_type` it calls `parseOrNull()` from the `oq0` import. Its name says little, and it is an odd dependency for turning a string into a number. Kotlin's `toIntOrNull()` does the same job: it returns null for absent or non-numeric input. The existing fallbacks then still apply. `toCcpaPrivacyType()` is called on the nullable result, and `responseType` falls back to -1. I assume `parseOrNull` produced an `Int?`, since `responseType` defaults to -1. It is worth confirming that it had no lenient behaviour, such as trimming or accepting other formats, that callers relied on.

After the switch I drop the `oq0.parseOrNull` import. I should also check whether other files still use that helper. Tests should cover four inputs for both fields: a valid integer, a missing param, a non-numeric string, and an out-of-range value such as a number too large for `Int`. The last two should give null for the privacy type mapping and -1 for the response type.